In GudingJiawenziView, when inserting a picture fails with an IOException or runs out of memory, the slot count is rolled back. The previously committed movable item (text, picture, bubble text or arrow) is already baked in, yet the drawing tool stays on that movable type. The next touch should draw a curve instead, as the sibling GjjwzView view is being changed to do.

In the picture-loading path, both the IOException and the OutOfMemoryError handlers decrement n, set maxn to n, and return before TuXing is set to TUPIAN. The item that was active before has already been committed and baked into the canvas. TuXing, however, still holds whatever movable type it had: WENZI, TUPIAN, QIPAOWENZI or JIANTOU. Touch handling probably still treats the current slot as a live movable shape, but that slot no longer exists after the rollback.

I mirror the GjjwzView fix. In each catch block, after the rollback, if TuXing is one of those four movable types I reset it to QUXIAN. Non-movable tools stay as they are. Resetting unconditionally would clobber tools like eraser or line for no reason. The check has to sit in both handlers, because either one can return early. A test should force a picture-load failure while a text or arrow is active and confirm that the next stroke draws a curve and that n and maxn are rolled back.